Opening the app manager, or scanning running apps, crashes with a ClassCastException when an installed app's label is not a plain String. This happens, for example, when the label comes from a styled resource and arrives as a Spanned. Such apps should be listed normally under their text label. An app with no description should still show up, with no description, rather than crash or be skipped.

In CleanerUtils, the app and process listing code builds each ListItem by casting the result of loadLabel, and in one place loadDescription, straight to String. Both methods return a CharSequence. When the label resource carries styling, the object is a Spanned, and the cast throws. loadDescription can also legitimately return null. That cast on null happens to pass, but converting with toString would not. So the label, which always comes back as something, gets toString(). The description goes through Objects.toString(…, null), which keeps null as null rather than turning it into the text "null". I considered guarding the cast with instanceof checks, but converting is simpler and keeps the text of styled labels, just without the styling.

The same cast pattern appears in Utils, BatteryScanTask, NotificationCleanerFragment and CheckRunningAppAsyncTask, and they get the same fix. The test helper UserApps.install has to accept a CharSequence label so a test can install an app labelled with a SpannedString. The app manager test should then show that such an app appears in the list and sorts alongside the plain-String ones. The dp/px conversion helpers in Utils also look inverted, and they get corrected in the same pass.